Assigning a scaled matrix to a dense pairwise matrix with set(alpha, B) leaves stale values behind when B is sparse. Cells that B does not store keep their old contents instead of becoming zero, so the result is not alpha times B. Setting from any matrix, sparse or dense, should replace every cell.

The set(alpha, B) path on DensePairwiseMatrix probably walks B's entries through its iterator and writes alpha times each one into the packed storage. A dense source visits every cell, so this looks correct. A sparse source such as FlexCompRowMatrix only yields the entries it actually holds, so every other cell keeps whatever the matrix held before, including diagonal cells. The fix is to zero the backing array first and then copy the scaled entries. That is simpler than tracking which cells were visited. It also keeps the iterator-based copy, which suits sparse sources. Because B is symmetric, its (0,1) and (1,0) entries land in the same stored slot, and both must still give alpha times the value rather than a sum.

The test should start from a matrix full of nonzero values, built from the dense A, and then set from a sparse B holding only the symmetric pair (0,1) and (1,0), each with value 1, using alpha 2. It then checks the raw data. The slot for (0,1) should hold 2 and every other slot, diagonal included, should be 0. Other pairwise implementations, such as SparsePairwiseMatrix, probably deserve the same look.